The in-app update check in the activity base class compares against bare integers. It treats an update availability of 2 as "update available" and passes 1 as the update type, both when it checks whether the type is allowed and when it starts or resumes the update flow. A reader cannot tell what these numbers mean without looking up the Play Core library. If one of them is wrong, it fails silently. The update behaviour should stay exactly as it is now, an immediate update started only when one is available, but the code should say so in terms a maintainer can check at a glance.

Today onUpdateInfo reads appUpdateInfo.updateAvailability() and goes on only when the value equals 2. It then asks isUpdateTypeAllowed(1), and if updateManager is non-null it calls startUpdateFlowForResult with mode 1 and APP_UPDATE_REQUEST_CODE. resumeUpdate also passes 1 as the mode. The comment beside the check just repeats the numbers ("status equals 2", "isUpdateTypeAllowed(1)"), so it does not explain the intent. I believe 2 corresponds to UpdateAvailability.UPDATE_AVAILABLE and 1 to AppUpdateType.IMMEDIATE in Play Core. I should confirm that against the library version the project uses before swapping them in, because the whole point is no change in behaviour.

I'll import AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model and use the named constants at all four places. That covers the availability check, the allowed-type check, and both startUpdateFlowForResult calls. I'll also reword the comment so it states the intent: an immediate update, started only when one is available and allowed. One option is to add private constants to this class. Using the library's own constants is better, because they follow the library and the names already describe the meaning. The request code 999 stays as APP_UPDATE_REQUEST_CODE. The null check on updateManager and the assumption in resumeUpdate that onResume checked it first stay as they are.

No other file needs to change. A test should pin the behaviour. The flow starts in immediate mode when availability is UPDATE_AVAILABLE and immediate updates are allowed. It does not start for any other availability, or when immediate updates are not allowed. Resuming also uses immediate mode.